Tapping a filled answer slot should hand its letter back to the letter bank, but the matching bank button often stays hidden. The check for which hidden bank button holds that letter is unreliable, and when it does match, it can reveal more than one button with that letter. Exactly one matching bank button should reappear.

In the MODE_BANK case of AnswerClickListener, the loop runs j from 0 to 11 over game.letterButtons. It looks for a button that is INVISIBLE and whose text matches the clicked slot's text. The match compares the two getText() results with ==. That tests whether they are the same CharSequence object, not whether they hold the same characters, so a slot and a bank button showing the same letter can fail to match. I'll compare the characters instead: call toString() on both sides and use equals.

Duplicate letters are the second problem. If two hidden bank buttons carry the same letter, the loop reveals both, so one tap hands back two letters. Breaking out once the first match is made visible means only one returns. It also means the rotate animation and playEffect(2) now run once per pass only up to that match, not always twelve times, so I'll update the comment to say "up to twelve". Clearing the slot after the loop is untouched. A test should check that clicking a slot whose letter appears twice among the hidden bank buttons reveals exactly one of them, and that a letter which is equal but a different object is still found.